The call manager names its types through short, unclear identifiers: the events subject's type, and the exception class that marks a lost connection. This makes it hard to tell which errors turn into a ConnectionLostException, and hard to match the code to the Observable-based interfaces it implements. It should refer to the real RxJava and WebSocket library types so the error mapping and event stream are readable.

Today `mapException` and the `CallUpdate.Failure` branch both check `is n0` to decide whether a failure becomes `ConnectionLostException`. `talleViaEvents` is declared as `s.b.q.l.a<CallState>`, and `events()` returns it as an `Observable<CallState>`. Nothing in these names tells a reader that `n0` is the WebSocket client's exception or that the subject is a BehaviorSubject. The interfaces this class serves (`CallController.events()`, `TalleViaController.observeEvents()`, `EchoSockets`) are moving to `Observable`, `Completable` and `BehaviorSubject`, so this file should use the same names.

I'll import `com.neovisionaries.ws.client.WebSocketException` and use it in both checks. `ErrorTask` makes the same change, because it only forwards that exception type as `Failure`. If the two places named different types, the connection-lost mapping would silently stop firing. I'll write the subject type in full rather than add an alias, because the plain library name is the point. The `.s<CallState>()` factory call and leftover short names elsewhere, like `u.s.c.i` and `s.b.q.j.a.J`, still need a look. A test should check three things: a `WebSocketException` passed to `mapException` becomes `ConnectionLostException` while other throwables pass through unchanged, a `Failure` carrying one yields `CallState.Error` with `ConnectionLostException`, and `events()` emits what the subject receives.